On the login verification-code screen, the countdown on the resend button and the recorded remaining time don't reliably reflect the timer broadcast. Depending on how the "time" extra is sent, the text shows "null" or timeCount stays 0. Both should show the real seconds remaining.

Right now the broadcast receiver reads the "time" extra twice with two typed getters. It reads it with getStringExtra for the button text and with getLongExtra for timeCount. An extra has one actual type, so at least one of these reads fails. If the sender puts a number, getStringExtra returns null and the text reads "null秒后重获验证码". If it puts a string, getLongExtra falls back to 0, and timeCount is wrong when finish() reports it. I don't want to bet on which type the external timer uses, and that sender still needs a look. So I read the raw value once from getExtras() and use it for both.

A small static helper turns that raw value into a long. A Number goes through longValue(). Anything else is converted with String.valueOf, trimmed, then parsed. A missing or unparsable value falls back to 0. When extras are null, the text still reads "null". A test should send "time" as an int, a long and a string, and check the text and timeCount each time.